When the payments screen is left and later reopened in the same fragment instance, the payments list never shows up again, because every reply after the first stop is ignored. Reopening the screen should show the payments as it did the first time.

Today onPayments posts its view work to AppLoader.handler and returns early if onStopCalled is set. The existing comment says the flag is never cleared in this class. So once onStop runs, every later reply is dropped, including the one for a fresh request sent when the view is built again. The new spinner then sits there with no list. The cause is a one-way latch. The early return only exists to protect a view that has already stopped.

I'll reset onStopCalled to false in the view-creation method, just before the "payments" emit. That keeps the guard for a late reply to an old request that lands after onStop, and lets the new request's reply through. I'm not resetting it in onStart or onResume: the request is sent only on view creation, so clearing it there ties the reset to the request it protects.

One edge case: a reply to the old request could arrive after the reset and fill the new view. That seems harmless but still needs a look. A test should stop the fragment, recreate its view, deliver a reply, and check that the spinner is replaced by the toolbar and list. It should also check that a reply delivered after onStop is still ignored.